A chat message can only be drawn from inside the message list builder, because the bubble logic is written inline in the list's item lambda. Other screens and UI tests cannot show a single message on its own. The builder also reads the message body from a "text" entry, and the message maps probably carry it under "content", so the cast can fail. Each message should be renderable on its own, with the same behaviour as today: attachment payloads appear as a file card with name and size, and everything else appears as a text bubble aligned by sender.

Today `MessageListBuilder` builds each list item in its `itemContent` lambda. It takes the message from the reversed list and works out `isMe` by comparing `sender_id` with `myUserId`. It reads the body with `msg["text"] as String` and then does all the rendering inline. It checks whether the body starts with either spacing of the `{"type":"attachment"` prefix. If it does, it parses the JSON for `name` (defaulting to "Plik") and `size`. It then draws either a width-capped attachment `Card` holding `MessageBubbleContent`, or a plain `Card` holding `MessageTextContent`. The row is end-aligned for my messages and start-aligned for others.

Two things are wrong with this. First, because it all lives inside a lambda, nothing else can draw one message. The new home and chat composables and the Robolectric UI tests need a unit they can call directly. Second, the body key: the message maps built elsewhere probably use "content". If the "text" entry is absent, the unchecked `as String` cast fails when the first message is drawn. I still need to check how the database helper and the incoming-message path build these maps, and confirm that "content" is the key they share.

My plan is to lift the body of the lambda, unchanged, into a top-level `@Composable internal fun` in the same file. It takes the message map, a boolean for whether the message is mine, the activity and the context. The builder then only picks the message and computes `isMe` before calling it. Keeping the sender comparison in the builder means the new function does not depend on `myUserId` and is easy to drive from a test. I considered a class member instead, but a composable tied to builder state would defeat the point. Making it `internal` keeps it within the module but lets tests reach it. The file needs the `androidx.compose.runtime.Composable` import. The `Context` type is already in use in this file.

The behaviour inside should stay exactly the same. The attachment card is used only when the prefix matches and the JSON parses. A payload that has the prefix but is malformed is caught and shown as raw text. The size label uses integer division with a strict `s > 1024 * 1024`. So 5_000_000 bytes reads as 4 MB, exactly 1_048_576 reads as 1024 KB, and 500 reads as 0 KB. A missing `size` falls back to 0 and reads as 0 KB. I will not change any of that here, since the existing comment records these values as expected.

Other changes: every place that builds message maps has to provide the body under "content". If some path still writes "text", the same cast failure just moves. I will also check whether anything else reads `msg["text"]`. The chat screen in the new composables file should call the same function so there is one rendering path.

A test should render messages through the app and check several things. A text message appears as its literal text. An attachment JSON shows its file name and the formatted size, with 1_048_576 giving "1024 KB" and 5_000_000 giving "4 MB". An attachment without a name shows "Plik". A body that has the attachment prefix but is invalid JSON appears verbatim rather than as a card. It would also help to check that a message map keyed by "content" renders without throwing.